The defects repository no longer builds. Its calls into the shared DAO helpers (safeInsert, safeUpdate, safeDelete), PreSignedAttachmentRequest, IssueFilterProvider, EnumUtils and the projects repository use argument names and property-style access that those declarations do not accept. getLocalChanges also declares a nullable element type that does not fit what callers expect. The repository should compile against these APIs as they are declared, and defect behaviour should not change: saving, updating and deleting, pre-signed attachment requests, feature filtering and status counting. Nothing in the module can run until this builds.

Today the repository passes named arguments that the helpers do not declare. save calls defectDao.safeInsert with entity, data and insertDelegate. updateDefect calls safeUpdate with entity and data. safeDeleteDefectById calls safeDelete with entity and data. The attachment code builds PreSignedAttachmentRequest with filePath and type. It reads it.filePath, EnumUtils.cleanDefectStatusMap and projectsRepository.currentProjectId as properties, and it assigns IssueFilterProvider's filters as a property. The compiler rejects each of these because the parameter names or accessors it finds are different.

The declarations use different names. The DAO helpers take type, obj, projectId and dao. The request takes imageUrl and context. The getters and setters are getFilePath(), getCurrentProjectId(), getCleanDefectStatusMap() and setFilters(). RFIRepository, ChatRepository, PlanSpaceRepository and FetchRFIsUseCase are moving to exactly these forms, so the mismatch spans the whole module and is not specific to defects. That settles the approach. I adapt this call site to the declared API rather than renaming the helpers' parameters or adding property wrappers. Either of those would ripple into every other repository and would fight the direction the other files are taking.

The vararg cases need care. safeUpdate receives the vararg defect spread into the named parameter as obj = *defect. In safeDeleteDefectById the old code passed arrayOf(defect) directly to a named vararg parameter, and Kotlin does not accept a bare array there. I spread it as *arrayOf(defect) so a single-element vararg reaches the helper, matching how ChatRepository now wraps its single chat.

getLocalChanges becomes List<LocalChanges>. PlanSpaceRepository already returns a non-null list built straight from mapped rows, and the sync caller probably expects the same element type for every repository. The mapping inside getLocalChanges should produce non-null values, but I still need to confirm that no branch can yield null before I tighten the type.

The status counter is a behavioural point I must not disturb. Both counter functions now call getCleanDefectStatusMap() and mutate the result in place. The existing comment already flags that correct counts depend on that call returning a fresh map each time. That needs a look in EnumUtils, because a shared map would make the counts accumulate across calls. This change only switches from property syntax to the getter call. The PreSignedUrlContextType choice stays as it is: THUMBNAILS when hasThumbnail is true, otherwise ATTACHMENTS, and signatures are still filtered out before the requests are built.

A test should pin down the following:
- Save forwards the currentProjectId from shared preferences, with -1 as the default.
- safeDeleteDefectById passes the project id from getCurrentProjectId().
- Attachments with a thumbnail produce requests in the THUMBNAILS context and others in ATTACHMENTS, keyed by getFilePath().
- Feature filtering returns the input unchanged when featureFilters is null.
- Calling getDefectsStatusCounterFromList twice on the same list gives identical counts, with INQUIRY folded into PENDING_APPROVAL.